The particle bursts for the Sharingan dodge teleport are not visible to players. When the dodge fires, the puffs at the destination and at the original block position should show up for the player and anyone nearby, because they are the only visual cue that a dodge happened.

Right now each loop iteration calls `world.func_175688_a` with the particle type, a jittered position, and three zero velocity arguments. This looks like the plain world-level spawn, which probably only creates particles in the world it runs on. The dodge handler seems to run server-side, where nothing is rendered, so the bursts never reach any client. The fix is to switch to `func_175739_a`, which takes a count, three offsets and a speed, and passes them on to clients.

I keep both loops and the Gaussian jitter (0.3 around mid-height at the entity and around the centre of the bottom face of `pos`) unchanged. Each call sends a count of 1 with zero offsets and zero speed, so every particle appears exactly where it does today. I could send one call with the count set to `particles` and the offsets set to 0.3, but the client would compute that spread itself, and the burst might look different. I still need to check that `world` is declared as the server-side world type so this overload resolves. A test should run on a dedicated server and confirm a nearby second client sees both bursts after a dodge.